The dialog and screen code calls two parallel sets of helpers that do the same jobs under different names. Some classes go through `Engine`, `Ui` and `texts.get`, while others use `Game`, a theme class and `getString`. Text rendering also has duplicate entry points. Every change has to be made against whichever set a file happens to use, and names drift apart further over time. The message dialog should use the same game state, text lookup, panel drawing and text measuring as the medal dialog and loading screen. Its layout and behaviour must not change.

`MessageDialog` reads screen size, graphics, the text table and the random source from `Engine`. It draws its dimmed backdrop and window through `Ui` and sets the button text colour from `Ui.textColor`. It draws the OK label with `TextRenderer.drawAt` and centres itself vertically using `TextRenderer.totalHeight`. The other dialogs already use `Game.graphics`, `Game.screenHeight` and `TextRenderer.drawString`, but reference `measure` rather than `width`. So the engine state and rendering helpers are reachable under two sets of names. I want one set, and I am moving every UI class onto it together: this dialog, `MedalDialog`, `LoadingScreen` and `MiningGauge`.

I am switching the callers instead of keeping aliases in the old classes. Aliases would leave two spellings in use and invite the split to come back. The target is `Game` for shared state, `Game.texts.getString` for strings, and a single panel helper providing `dimBackground`, `drawWindow` and a `BORDER` colour. Text goes through `TextRenderer.drawString`, `width`, `wrap` and `getHeight`. The layout arithmetic stays the same. That covers the 10- versus 20-pixel margins below a 176-pixel width, the centring formula, `buttonY` and `bottom` as a height from `y`, and the Yes/No placement at thirds with style 2 on the selection. Only the names these expressions call change.

The riskiest points are the substitutions that might not be pure renames. `Ui.textColor` becomes `Hud.BORDER`, so I still need to confirm the two hold the same colour, or the button labels will look different. `totalHeight` becomes `getHeight`, and I need to check that `getHeight` returns the summed line height and not something else. The medal dialog currently centres on `maxWidth` of its body lines, which is a width used as a height, and the same move to `getHeight` corrects it there. `drawString` with four arguments has to behave like the old `drawAt` for the OK label.

Everything else still pointing at `Engine`, `Ui`, `Theme`, `GameSession` or the old `TextRenderer` names has to move at the same time. The build will flag any reference I miss. A test should open a plain dialog and a yes/no dialog at one width below 176 and one above. It should assert that `x`, `y`, `dialogWidth`, `buttonY` and `bottom` match the values computed before the change, and that Yes/No styling follows `yesSelected`.